On the SD-card playback screen, changing the playback speed makes the progress timer misbehave: it starts running even when playback is paused, and on other state changes it is reset using the speed value instead of the current playback time. Audio also stays on at non-normal speeds. The timer should track playback time correctly, and sound should only play at 1x.

The speed-change handler sets `speed` and then always calls `timerHelper.startTimer(speed)`. So if the timer was stopped, for example while paused, picking a new speed restarts it and the displayed time drifts away from the player. I'll call `startTimer` only when `timerHelper.isStart()` reports the timer is already running. The players still get `setPlaybackSpeed` either way. In the player-state branch near line 1165, the not-started case calls `timerHelper.setTime(speed)`, which passes a rate where a time belongs. Passing `timerHelper.getTime()` keeps the current position and just refreshes it.

`checkVoiceOpen` unmutes a ready player whenever `voiceOpen` is set, so audio plays at any speed. Adding `1 == speed` to both unmute branches sends anything other than 1x to the fall-through case, which, going by its comment, mutes both players. That path probably also needs to run again when the speed changes, which still needs a look. A test should pin three things: changing speed while paused leaves the timer stopped, the time value survives the non-started branch, and at speeds other than 1 both players are muted.